The PageView interface sits in a separate contract2 package, apart from the other equipment-manager contracts such as EquipmentInspectionListContract and CommunityPickerContract. The inspection screens should import it from the same contract package as their sibling contracts. That keeps the package layout consistent and the duplicate-looking package goes away.

This fragment imports PageView from workplace.equipment.manager.contract2, while the contract it works with, EquipmentInspectionListContract, comes from workplace.equipment.manager.contract. An activity that uses CommunityPickerContract and EquipmentInspectionTabPresenter has the same split. The reason for a second "contract2" package is unclear, and it makes a reader look in two places for the inspection contracts. I am moving PageView into the contract package rather than moving the other contracts into contract2, because contract is where everything else already lives.

Only the import path changes in this file. I am not changing how PageView is implemented or used. Every other class that imports contract2.PageView has to switch as well, including this activity. I still need to search the project for any remaining contract2 references, and check that nothing in the contract package already has the name PageView. No behaviour changes, so a clean compile with no leftover contract2 imports is the real check.